The generated strategy for break_HasPropertyEvent_0_0 contains redundant assignments around its fallback chain. `current` is set to null, or set to input and then to null, before it is overwritten, and `input` is reset twice in a row. This clutter makes the retry logic hard to read and review. The wanted result is the same behaviour with only the assignments that matter.

The method saves the incoming term as `original`, sets `input` to it and calls `dr_break_0_1.instance.invoke` with `Main.const888`. If the result is null, it retries, and if that is also null it tries a third time. Before each retry the code assigns `current` twice, to `input` and then to null, and in the first fallback it assigns `input = original` twice. Each call overwrites `current`, so those stores are never read, and the repeated reset of `input` has no effect. The only statements in each fallback that change what happens next are the call to `dr_break_0_1.instance.invoke` and its null check, since `input` already equals `original` before every reset.

I will delete the dead stores. I will keep one reset of `input` per fallback and keep the null checks, so failure and success behave exactly as before: the first non-null result wins, and three nulls fail. I also need to check that the rest of the method, past these fallbacks, does not read `current` expecting the old intermediate values. A test should cover input where the first call succeeds, and input where every call returns null, and confirm that the context stack is still popped.